The country lookup and form validation in the prepaid card delivery address presenter are written as RxJava chains with unclear short method names (F, x, D, h0, x0) and unclear scheduler references such as j.a.p0.a.c(). Nobody can tell at a glance which work runs on which thread. This presenter, and the other presenters that use the same calls, should read in RxJava's standard API terms. The threading and behaviour must stay exactly as they are, so the code can be reviewed and maintained with confidence.

In this presenter, loadCountry takes the result of countryRepository.loadCountry and chains F(j.a.p0.a.c()), then x(j.a.e0.b.a.a()), then D with a success and an error lambda. setupFormValidator passes j.a.p0.a.a() to FormValidator.Builder with a 750 ms debounce. observeFormValidity chains h0(j.a.e0.b.a.a()) and x0 before handing the result to Xf. Taking the same calls across these presenters together, I read the pattern as subscribeOn, observeOn and subscribe on the single-value type, with observeOn and subscribe on the stream type. I read j.a.p0.a.c() as the io scheduler, j.a.p0.a.a() as the computation scheduler, and j.a.e0.b.a.a() as the Android main-thread scheduler.

I swap each of these for the named call it matches: Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(). I write them fully qualified rather than adding imports, because that keeps the edit local and the same form works in both the Kotlin and Java presenters. I translate and do not restructure. observeFormValidity has no subscribeOn today, so I don't add one, even though PrepaidCardActivatePresenter's validity chain subscribes on io. The 750L debounce, the field setup, the Xf wrapper and both lambdas stay as they are.

The same replacement has to happen in the other presenters that use these calls, including their import aliases. I still need to check the whole project for any remaining j.a references. A test should swap the io, computation and main schedulers for trampoline. It should then check that a loaded country reaches showCountryName, and that changes in form validity reach setConfirmButtonEnabled.